Adding or editing a category still sends the old fields: category name, parent id, sort order and icon. The backend now defines a category by its name plus service price, management price and loss rate. The add and edit screens need to send those values so that the price and loss settings reach the server and are saved.

Right now categoryAdd in AddCategoryPresenter forwards categoryName, parentId, sort and icon to NetEngine's categoryAdd. categoryEdit forwards id, categoryName, parentId and sort. The backend's category model has moved to pricing fields, so these calls no longer match it. I'll change the presenter signatures so that add takes categoryName, servicePrice, managePrice and lossRate, and edit takes id, servicePrice, managePrice and lossRate. Edit no longer carries the name; I still need to confirm the edit endpoint really doesn't expect it. The response handling stays as it is: onResAccept casts to RES and passes the result to the view.

Every argument is a String, so a caller passing values in the old order still compiles. Each caller of these methods needs checking by hand, and the matching service interface methods have to change to the same parameter order. The other presenters touched in this rework follow the same pattern. A test should fix the order in which the presenter hands the three pricing values to the service.